When a teacher on the submit-new-report screen taps the "get place" control and confirms the dialog that asks for their details, no loading indicator shows while the request runs. The screen should show the loading dialog during that request so the user knows something is happening.

In TeacherJobsTest, SubmitNewReportActivity is launched with "reportId" and "id" both set to "1". The template loads into mLLItem, which should end up with two children. Tapping mTvGetPlace opens a confirmation whose text is the mine_dialog_place_get string. Confirming it kicks off the request for the user's details. The activity probably never shows its LoadingDialog on this path, though I still need to check how the click handler reaches the network call. The fix should go there and reuse the screen's existing LoadingDialog rather than add a new progress widget, since the test looks for that class specifically.

I'm pinning the behavior with test b35. It waits for the template to have two children, taps mTvGetPlace, waits for the confirm text and clicks it. It then asserts that ShadowDialog.getShownDialogs() contains a com.base.common.dialog.LoadingDialog. It says nothing about when the dialog closes, so the hide-on-finish path (success or error) needs its own check in the activity.